Every time the attendee detail screen resumes, it builds a brand-new Volley request queue just to ask whether a meeting is already set. Other network calls in the app do the same. Each queue starts its own dispatcher threads, which keep piling up. Requests should share one queue instead.

Right now AttendeeDetailFragment calls Volley.newRequestQueue(getActivity()) inside its resume path. It uses that queue to fetch the attendee meeting info from the URL with %ATTENDEE-ID% substituted. The comment there admits that a new queue is created on every resume. Nothing ever stops these queues, so each visit probably leaves another set of dispatcher threads alive. The same pattern also shows up in the comment-creation task, the video upload check and the document download service.

I'll add a lazily created, synchronized getRequestQueue() on ValrerenContext. It should be built from the stored context, not from an activity, so the shared queue doesn't keep an activity alive. This fragment then takes its queue from valrerenContext, and the now-unused Volley import goes away. I prefer one shared queue over stopping a per-call queue in onPause, because the futures in the other callers block on responses. The listener here may still fire after the fragment leaves the screen, so the callback code probably still deserves a look. A test should confirm that repeated calls to getRequestQueue() return the same instance.